In LoginActivity, the sign-up prompt code stores the two localized halves of the "join and sign up" text in locals named `str1` and `str2`, which say nothing about what they hold. The names should describe their contents so the span-building code reads clearly. The rendered text and colors must not change.

Right now LoginActivity gets `Login_JoinLantaVo_Signup_Part1` into `str1`. It builds `str2` as a leading space plus `Login_JoinLantaVo_Signup_Part2`. Both go to `SpanUtils.buildSpan`, which gets white for the first part and `color_f6b52b` for the second. The comment above explains the space and the colors, but it still has to map `str1`/`str2` onto "part one/part two" by position. I'm renaming them to `signUpPart1` and `signUpPart2` so the names match the string keys and the comment. I'm not merging them into one string, because `buildSpan` needs them separate to color them differently.

This is a pure rename, so nothing about behavior moves. The leading space stays on the second part, the argument order stays the same, and so do the colors. The same cleanup fits `LanguageDialog`, where a boolean named `z` holds the selected-language check and reads better as `selected`. No new test is needed; the existing UI should render the same sign-up text.